The currency picker bottom sheet no longer fits the app's shared base classes and view helpers. Those have moved on: a different bottom-sheet base, a different result type for actions, new names for the font, padding, drawable and loading-button helpers, and a new currency accessor on the schema store. The sheet needs to work on them again and behave as it does today: the same list, the same fallbacks, the same confirm and close handling. Separately, a currency that is checked while its button is being added can crash the sheet, and opening it with a preselection has to be reliable.

Today the sheet extends BaseBottomSheetFragment, overrides handleAction with a ViewAction and setupViews, and returns a plain ViewBinding from createBinding. It reads the language through the languageShared.language property and assigns languageData on the binding. The buttons use fontFamily(), dpToPixels() as a call, setDrawable, and the context-receiver form of getCurrencyIconRes. The shared layer now exposes HiltBottomSheetFragment, ArticlesResult, onViewReady, expandOnShow(this), getLanguage(), setLanguageWords, applyFont, dpToPixels as a property, and setLoading on the confirm button. The new language sheet already uses this same shape, so I follow it rather than inventing another one. createBinding can now return BaseSaveBinding directly, which drops the ViewBinding import.

Most of the work is renaming. ViewFactory.resolveTypeface takes fontTypeface instead of weight, createSize takes widthValue and heightValue, and createGradientDrawable takes cornerRadius instead of radius. These are named arguments, so each call site has to follow the new parameter names. For the icon I call the Android method setCompoundDrawablesRelativeWithIntrinsicBounds with the rounded drawable in the start slot instead of the removed setDrawable helper. I expect that to keep the icon at the start in both RTL and LTR, but I should check it on a device. Both the empty-argument branch and the null-argument branch now read schemaShare.getCurrencies2(). The filter that skips currencies with a null name stays as it is.

The argument is now read under the literal key "currency_list" instead of BundlesKeys.CURRENCIES. Every caller that opens this sheet has to put the list under exactly that key. Otherwise the sheet quietly falls back to the schema's currencies, and that is hard to notice. I still need to go through the callers.

The behavioural fix is in the checked-change listener. It calls group.findViewById(checkedId) and casts the view's tag to Currency. When a button is checked while it is being built, the listener fires before the view is attached to the RadioGroup. findViewById then returns null, and reading its tag throws. I could change addCurrencyButton to add the view before checking it. I could also look the currency up by index, since the ids are list indexes. But the list may come from the arguments or from the schema, so the tag is the only source that is correct in both cases. A null guard is smaller and matches what the comment now says: addCurrencyButton already chooses the preselected currency, so skipping that early callback loses nothing. That claim about addCurrencyButton is probably true, and I need to confirm it in the method body.

Edge cases: when nothing is checked, confirm still passes a blank Currency() rather than null, and I leave that unchanged. A currency without a code still gets the "sar" icon, and if the icon cannot be resolved the button is still built, just without an icon. The loading indicator on confirm now goes through setLoading(action.isLoading, true), and the arguments keep the same meaning.

A test should open the sheet with a list under "currency_list" and check that one button appears per named currency. It should open the sheet with an empty list and with no arguments, and check both fall back to the schema. It should open the sheet with a preselected currency and check there is no crash and that confirm delivers that currency. Tapping another button should change the currency that confirm delivers. Confirming with nothing checked should deliver a blank Currency. A LoadingAction should toggle the indicator on the confirm button.